HabitHandleService no longer compiles. The cache entry class it reads from has changed its accessors, so the service's calls for the cached payload and the last-update timestamp break the build. The service needs to read the cached value and time under the current names so the once-per-day habit tag sync and the version check keep working.

Today HabitHandleService reads a CacheEntry from DbCacheUtils in two places. First, it checks whether the "alc_base_habit_tag_data_cache" record exists with non-empty data and was updated on the same day as now; if so, it returns early. Second, it parses a VersionBean from the entry's payload to compare the last-used version with the current one. The first place calls getData() and getUpdateTime(), and the second calls getData(). CacheEntry is being reorganised: at least one other service now imports it from a dingyue entity package instead of the model package. Its accessors are probably now getValue() and getTime(), so the old calls no longer resolve.

I'll point the calls at getValue() and getTime() and leave the logic as it is: the same-day early return, the empty-string guard and the Gson parse. I still need to check that getTime() returns epoch milliseconds, the same unit getUpdateTime() used, because DateUtils.isSameDay depends on that. A small test should pin down that a same-day non-empty entry short-circuits the sync and that a stale or empty one does not.